Unread-notification counts on the launcher icon are kept up by several separate badge helpers. When the notification list loads, its count can be stored or announced differently from the reset done on "mark all as read", so the badge can drift. One consistent badge behaviour is wanted everywhere.

When NotificationTask gets a result with a non-null unread count, it parses that string with Integer.parseInt and hands it to BadgeHelper.updateUnreadCount. After that, the DashBoard badge is updated. Elsewhere, UpdateNotificationTask resets the badge through a NotificationBadge from another package, and the navigation drawer imports yet another one. With three places owning the count, what gets stored, and whether the launcher hears about it, probably depends on which path ran last. I am collecting this into a single class, com.calrenor.badge.NotificationBadge. Its setBadgeCount writes badge_count to the shared preferences and sends the BADGE_COUNT_UPDATE broadcast. Its clearBadge does the same with zero. This task switches to setBadgeCount, and the other callers move to the same class rather than each keeping its own helper.

The null guard stays in place, and so does the order: the stored count is set before the DashBoard badge. The parse is unchanged. I still need to check whether BadgeHelper has other callers before it can go. A test should run the task with an unread count of "5" and check two things. The preference should read 5, and a broadcast should carry badge_count 5 and the package name. After "mark all as read", the stored count should be 0.